In settings, the view model exposes the "bypass network check" preference under the name checkNetwork, with a change handler called onCheckNetworkChange. Those names suggest the opposite meaning of the stored value and invite inverted-logic bugs. The names should match what the switch actually controls.

SettingsViewModel exposes UserPrefs.bypassNetworkCheck as a StateFlow named checkNetwork. Its handler, onCheckNetworkChange, saves to that same bypass preference. When the switch is on, the check is skipped. A reader who sees "checkNetwork" would reasonably expect the reverse. SettingsScreen already collects it into a local named bypassNetworkCheck, so the mismatch sits exactly at the boundary. I could invert the value to fit the old name, but that would mean changing stored semantics or adding a negation layer. Renaming the property to bypassNetworkCheck and the handler to onBypassNetworkCheckChange is cheaper and changes no behaviour.

The screen needs its flow collection and its Switch method reference updated. Any other references, such as previews or tests, probably need the same rename, so I should search the project. Nothing about saved values or defaults changes. An existing settings test should still show that toggling the switch writes the same boolean to bypassNetworkCheck.